The static field on CYJHUserInfo that holds the logged-in player's session is spelled ChenYouSsion. That misspelling spreads to every place that reads or writes the session: the request manager, the platform play class, the SDK platform base class and the core tests. It makes the code harder to search and easy to mistype next to its sibling fields. Please give the field its correct spelling everywhere it is used. The JSON keys and bundle keys the SDK sends must stay exactly as they are.

CYJHUserInfo keeps the login state as public static strings: ChenYouUid, ChenYouSsion, ChenYouOAID and ChenYouToken. The session field alone is misspelled. Clients write it after login verification from the "session" value in the response. They clear it on logout, on exit, before the login update check and on account switch. The request manager reads it into the "session" key of several JSON payloads, and CYJHPlatformPlay copies it into the "ChenYouPlatformSession" map entry. The typo has no effect at runtime. It is only a naming defect, but it is part of a public static API that integrating code may touch.

I am renaming the field to ChenYouSession in place rather than adding a correctly spelled alias next to it. Two statics would have to be kept in sync at every clear and assignment, and a missed write would leave them diverged. A single rename keeps one source of truth. The cost is that any outside code that references ChenYouSsion stops compiling. That probably needs a look before release, but within this project the compiler will flag every missed use.

Every site has to move together. That means the four payload builders in the request manager, the map entry and the exit clear in CYJHPlatformPlay, and the five writes in CYJHSdkPlatform (login reset, account switch, logout, CP exit and successful verification). It also means the reset and the session lookup in CYJHPlatformCoreTest. The wire format must not change: the "session" JSON key and the "ChenYouPlatformSession" string stay as they are. The existing test that looks up the outer server's session by this field and compares the result with ChenYouUid already pins down that the renamed field carries the verified session through login.